BirthdayFragment talks to EventBus through calls and an annotation with unclear one-letter names (c.a().a(this), c.a().c(this), @l(a = ..., b = ...)). They are hard to read and check. It should use EventBus's normal, readable API, matching the other fragments, while keeping its current behaviour.

Today createView registers the fragment with org.greenrobot.eventbus.c.a().a(this), and onDestroy unregisters it with c.a().c(this). onEvent(String) carries @l(a = ThreadMode.MAIN, b = true), so it runs on the main thread and receives the sticky nickname string. I read these as the default bus, register, unregister, and Subscribe with threadMode and sticky. The plan is to write them as EventBus.getDefault().register(this), unregister(this), and @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). Keeping the stickiness matters. Without it, a nickname posted before the fragment registers would be lost. I keep the fully qualified names already used in this file, rather than adding imports, so the change stays small. The same renaming is probably needed wherever else the one-letter forms appear, including the post and postSticky calls.

This fragment registers in createView but unregisters in onDestroy, not in onDestroyView like the other fragments. If the view is recreated while the fragment lives, register would probably run twice. I leave that placement for a separate look. A test should post a sticky String, then create the fragment and check that onEvent gets it on the main thread. It should also check that nothing arrives once the fragment is destroyed.